On the return-product screen, each row of a product's units of measure is backed by a ReturnItem whose field is called productId. That field actually holds the unit-of-measure id (puomid) read from the price list, and that id keys the rows of returnbasket. Meanwhile the real product id is a separate value written to the productid column. The misleading name makes it easy to mix up the two ids when reading or extending the return flow. The field should be named for what it holds, with no change in what gets stored.

Today ActivityReturnProduct builds one ReturnItem per unit of measure from getProductPrices. It stores the cursor's "puomid" column in item.productId. It then uses that value as the puomid key when reading an existing line from returnbasket, when building the key array for the save loop, and when putting the "puomid" column on the ContentValues. In the same block, "productid" is filled from the activity's own productId. So one method has a local productId and an item field productId that mean different things. The first item's field is also passed to dbHelper.getReturnValues to compute qty_uom. That one needs a closer look: the name hid whether it expects a product id or a uom id, and after renaming it plainly receives a puomid.

I'm renaming the field on ReturnItem to puomId and updating every use in this activity. I'm not adding a second field or a real product id to ReturnItem. Each item here already belongs to a single productRowId/productId known to the activity, so carrying it per item would duplicate state. The rename is purely mechanical. The column names, query text, where-clauses and values written stay exactly as they are. The only effect is on readability and on the compiler catching stale references.

Since the field is public, any other class that reads ReturnItem.productId, such as an adapter or the ProductR… callback interface implementation, will stop compiling. I need to search the project and update those too. A test should confirm behaviour is unchanged. Saving quantities for several units writes rows keyed by the price list's puomid with the activity's productid. Reopening the screen reloads those quantities into the matching items. A quantity of zero still takes the non-insert path for its puomid key.